Several activities cast the inherited presenter to the concrete `myPresenter` type before calling `urldata` for balance payment and card-consumption requests. The calls should go through the presenter reference directly, without the cast or the `myPresenter` import, so these screens no longer depend on that specific class.

Today the balance-payment button in `xuanshang_neirong` calls `((myPresenter)mPresenter).urldata(...)` with the "zhifu_ye" endpoint, the "zhifuRe" callback name, `yingfu` and `true`. `xuanshang_Add_Activity` and `yonghuzhuyeActivity` do the same cast for similar calls. The cast ties each activity to the concrete presenter. It would also throw at runtime if `BaseActivity` ever held a different presenter. I infer that the declared type of `mPresenter` in `BaseActivity` now exposes `urldata` with these overloads, which makes the cast redundant. That still needs a check before I drop it.

The fix is simply to call `mPresenter.urldata(...)` with exactly the same arguments and to remove the now-unused import. I won't add a wrapper in each activity, which would only duplicate the cast. Behaviour should be unchanged: same endpoint, parameter map and callback name. A test or manual check should confirm that the balance-payment dialog still triggers the "zhifu_ye" request and that the "zhifuRe" callback fires.